The news response handler does more than it needs to. It copies the response into a second string variable, and it clears the news list a second time even though the list is already cleared before parsing. The handler should be simplified without changing which items end up in the list.

In `onResponse` the parameter `s` is turned into a new `response` string through `s.toString()` before being handed to `JSONObject`. Later, inside the `jsonArray.length() > 0` branch, `newsList.clear()` runs again. The existing comment says the list is cleared before parsing, so that an empty "news" array leaves an empty list. The second clear therefore does nothing, and it blurs where the clearing actually happens. I plan to rename the parameter to `response`, use it directly, and drop the inner clear so that the single clear before parsing is the only one.

There is one edge case. A null `s` used to become the literal string "null", which `JSONObject` rejects. Now the null goes straight to `JSONObject`. It is probably still rejected, but the catch around it needs a look to confirm it handles whatever is thrown. A test should check that a non-empty array fills the list and that an empty array leaves the list empty.